The counter `MainCanvas.lastHit` is misnamed and its comments mislead. It actually counts the live guards on screen, and the hero's run-or-walk rule reads it. The `barWidths` array really holds boss health per difficulty. Both need clear names and accurate comments so later readers aren't misled.

In Hero's movement code, running (anim 4) is allowed outside the tile-6 zone when climbTicks exceeds 7, when `MainCanvas.lastHit <= 0`, or when alarmOn is set. Otherwise the hero walks (anim 5). The comment says this happens "once lastHit has run out, or once the level is complete", and both parts are wrong. In the main loop, `lastHit` is zeroed right after `Sprite.player.update()`, and each Chaser that is alive and on screen then increments it. So when the hero reads it, it holds the count of live guards on screen in the previous frame. The third condition is the alarm, not level completion.

I'm renaming the field to `guardsOnScreen` across MainCanvas, Chaser and Hero, and rewording the comment to match. The logic stays identical. Separately, `barWidths` feeds the boss bar and the boss's starting stateValue, indexed by difficulty. `bossHealth` names it correctly, and I'm fixing the Sprite comment that said "stage". I'm also correcting the softkey comment to say left. A test should confirm the behaviour hasn't changed: with no guard on screen the hero runs, and with one on screen and no alarm it walks.